The profile and settings screens that the me tab opens have no Robolectric coverage, and the shared login test helper makes them awkward to reach. Those screens are opened through router paths from the application context, not from a running activity, so the current "start the next activity" helper, which reads the starts of a given activity, probably never sees them. The tests also need a short way to confirm the app's confirmation dialogs and let background requests finish. Without this, profile editing, cache clearing, font size and logout stay untested.

Today the helper that follows a navigation takes the activity that navigated and the expected class, reads `getNextStartedActivity` from that activity's shadow once, and builds the target. That works only when the caller knows the source activity and the start has already happened. Navigation through `AtyIntent.toAty("/my/info")` probably goes through ARouter with the application context, so I need to read the next started activity from `RuntimeEnvironment.getApplication()` instead. Because the request may land a moment later, I wait for it with the existing `settle` loop, then build the activity from the intent's component class name cast to `Activity`, so callers no longer pass a type. I also cap `settle` at 40 rounds instead of 100, so a condition that never holds gives up sooner.

After building, screens fire requests to the stub server and show dialogs, so I add a fixed `pause` that idles the main looper and sleeps a few rounds without any condition, for steps where there is nothing specific to wait on. Confirmation dialogs in the app expose a button with id `positive`; a helper that finds it on `ShadowDialog.getLatestDialog()`, clicks it and pauses keeps the new tests readable.

Edge cases: if no start ever arrives, `settle` gives up and the helper fails with a null pointer, which is an acceptable test failure but not a friendly one. An intent without a component would fail the same way. The logout test also needs the settings screen to clear the stored user and finish on the logout reply, which needs an observer there. The tests should pin down that the profile edit reaches the server store, the nickname field keeps 16 characters, cache shows "0KB", the font choice is saved, and logout clears the user and finishes the activity.